When the procedure search screen is recreated, for example after rotation, while a search is still running, the progress indicator comes back but the search never finishes and no results ever appear. Restoring with no saved results can also crash. An interrupted search should resume and complete normally.

In the restore path, when savedInstanceState says SEARCH_IN_PROGRESS and searchString is non-empty, the fragment sets searchInProgress to true and has the ProcedureSearchActivity call showProgress. Nothing restarts the work, though. The request belonged to the old instance, so the progress stays on screen for good. The fix is to post searchRunnable on the handler so the search runs again. Posting it, rather than calling it directly, defers the request until the activity has finished restoring its state, which means showProgress and the view setup happen first. Probably searchRunnable reads searchString, and that string is already restored at this point.

The other branch calls searchResults.isEmpty(). searchResults may not have been restored, so it can be null, and that call would throw. Adding a null check means the no-results view appears only when there is a real, empty result list. Tests should cover three cases: rotation during a search ends up showing results, the search is issued only once, and restoring a finished search with null results does not crash.